The single- and double-image chooser screens each build the editor's launch intent separately, copying the same extras code. Launching the editor should be defined once in the shared chooser base, so the extras stay consistent and adding another slot count is easy.

At present `Base_Image_choose` calls the abstract `openEditor(photos.clone())` when every slot has a photo. Each subclass then builds its own Intent and Bundle and puts "key2", and for the double chooser "key3", by hand. `Double_Image_choose` always puts "imgpath" and targets `Double_Frame`. The single chooser puts "imgpath" only when it is non-null and switches between `No_Frame` and `Single_Frame`. The only thing that really differs between them is the target activity.

I will reduce the subclass hook to `editor()`, which returns the activity class. The base class then builds the bundle. It puts "imgpath" only when it is non-null, and it maps each photo index to a fixed key table. I am doing this in place of a shared helper that subclasses would call, because a helper would still leave every subclass repeating the launch call.

One behaviour changes. The double chooser will now leave out "imgpath" when it is null instead of putting a null value. `Double_Frame`'s handling of that extra probably needs a look. The key table has two entries, so `slots()` must never go above two.

A test should check the exact extras and target class for each chooser, with and without imgpath.